The app's Bluetooth calls are unreadable. MainActivity and the task classes reach the BLE layer through names like b.a.a.a_2.d(), a_4, f(...), i(...), g(...) and exception type b.a.a.c.a_2. Nobody can tell from a call site whether it scans, connects, reads, writes or toggles notifications. That makes the code hard to review and easy to misuse. The BLE layer and every caller should use descriptive names for the manager, connection, device, exception, callbacks and connect configuration, with behavior kept exactly as it is.

Right now MainActivity starts a scan with b.a.a.a_2.d().scan(presenter). enterConfigMode gets the connection from the a_4 field and walks connection.a.service's characteristics to find the one whose UUID starts with "0000" plus the given uuid. It then hands that characteristic and the callback to f(...). ConfigCallback extends b.a.a.NotifyCallback. The same opaque singleton accessor and one-letter methods show up across the task classes. From the way they are used, c(false) disconnects, i(...) writes and returns a negative value on failure, g(...) reads, and b(...) connects with a config built from a builder whose b field is a timeout.

I'm going with a pure rename into a ble package: BleManager.getInstance(), with fields and methods named connection, scan, connect, disconnect, read, write and setNotifyCallback; Connection, whose device field has service and disableNotify; plus BleException, NotifyCallback, ConnectListener and ConnectConfig with a Builder. I'm not wrapping the old names in a facade. That would leave two vocabularies side by side, and the callers are few enough to update directly. Every call keeps its arguments and order. The null-connection check in enterConfigMode stays. So does the "fff3" branch that sets configuring. The "发送失败" write-failure path and the printed-exception handling in ShutdownTask and ChunkWriteTask stay as they are.

All callers have to move together: StopCharacteristicTask, ShutdownTask, ChunkWriteTask, ReadConfigAction, WriteAction, WriteChunkedAction, ConnectStateListener and SendNameTask. DisconnectTest also has to move, since it checks that the manager's connection is null after a disconnect. Any other reference to the old names probably still needs a search. The existing tests should pass unchanged apart from the renamed accessor, which shows the behavior is the same.